The activity annotation that SDK users put on their activities to choose when campaigns attach (UxFbLifecycleActivity with a UxFbLifecycleRule) should be an ordinary Kotlin annotation, and the callback a shown campaign uses to react to its activity is being reworked. The lifecycle registry has to keep working with both: annotated activities must still be tracked on resume or start exactly as today.

Today LifecycleLauncherRegistry finds UxFbLifecycleActivity by scanning activity.javaClass.annotations and calls lifecycleRule() as a method. That call form suggests the annotation is currently declared in Java, where elements are methods. Once it becomes a Kotlin annotation class with a val lifecycleRule, Kotlin callers must read it as a property, so each of the three places that switch on the rule needs to change from the call to the property. This covers the destroy handling that checks isFinishing for ON_RESUME and ON_START, the resume callback that tracks ON_RESUME activities, and the start callback that tracks ON_START ones. The annotation has to keep runtime retention and a class target, or the reflective lookup quietly finds nothing and every activity falls back to the default onStart tracking. The safe-call in the resume path stays, so unannotated activities still fall through. The lifecycleListener field also changes type to ScreenLifecycle, the interface LifecycleListenerImpl now implements with start, stop and release. Other uses of the old listener type probably still need a look.

I am changing only the access syntax and the listener field's type, with no logic change, because the tracking rules are correct as they are. A test should annotate one activity with ON_RESUME and one with ON_START, leave a third unannotated, and check that each is tracked at the expected callback.